The Home activity's getCurrentFragment method can crash the app. For each drawer tag ("Dashboard", "Timetable", "Attendance", "Settings", "About", "Contact") it casts the fragment it finds to one specific screen class. If any fragment of another class is ever registered under one of those tags, the cast throws ClassCastException, and the app crashes just from asking which screen is showing. The method only needs to know which tagged fragment is visible, so it should return the right tag name, or an empty string, whatever the class of the fragment under that tag.

Right now getCurrentFragment walks the drawer tags in order. For each one it calls findFragmentByTag and casts the result to a concrete class: HomeDashboard, HomeTimetable, HomeAttendance, HomeSettings, HomeAbout or HomeContact. It stores that in a local declared as plain Fragment and checks it for null and isVisible. The first visible tag wins. If none is visible, the empty string comes back. The comment above the first lookup already warns that each cast assumes the tag belongs to one class and that anything else throws ClassCastException.

Those casts do no work. The locals are typed Fragment, and the only calls made on them are the null check and isVisible(), which Fragment itself provides. The downcast adds nothing except a way to fail. A cast on null succeeds, so an absent fragment is fine. A present fragment of an unexpected class makes the method throw instead of answering. The fix is to drop every cast and keep the result of findFragmentByTag as a Fragment. I also cut the warning sentences from the comment, since they no longer describe the code, and keep the part about drawer order and the empty-string fallback.

I could instead guard each lookup with instanceof against the expected class. That would avoid the crash, but it would also make the method report no screen when something visible sits under a known tag, and that changes behaviour for no gain. The tag is what identifies the screen here, so checking only the tag is the honest approach. The order of checks, the case-insensitive empty test and the returned strings all stay exactly as they are.

Callers of getCurrentFragment probably compare its result to these tag strings, so they are unaffected. Other places in the class may cast tag lookups the same way, and those still need a look. A test should place a fragment of an unrelated class under, say, "Settings", make it visible, and assert that "Settings" comes back without an exception. It should also confirm that an earlier visible tag still takes priority and that no visible fragment gives the empty string.